The crop result collector no longer fits the rest of the app after the recent package reshuffle. It still points at the old toast helper, an invoice type from the database layer, and a standalone billing job for the trial auto-scan counter. It should use the shared toast extension, the shared invoice draft type, and the in-app purchase object. Its crop-state handling should also be callable directly, so it can be exercised in isolation.

Right now `CropResultCollector` imports `showToast` from `app.helpers` and `InvoiceDTO` from `receipts.scanner.database.entity`. On success it calls `billing.IncrementTrialAutoScanJob()` inside `withContext(Dispatchers.IO)`, even though it has just fetched `inAppPurchase` via `activity.getInAppPurchase()`. The sibling code is moving in one direction. `AutoCropAction` and the manual-save callbacks now take `showToast` from `extensions`, and the invoice is carried as `app.invoice.InvoiceDraft`. The auto-crop path already calls `inAppPurchase.hasEnoughTrialScans()` on the purchase object instead of a standalone billing job. So this file is the odd one out, and the old references probably no longer resolve.

I'll import `app.invoice.InvoiceDraft` under the alias `InvoiceDTO` rather than renaming every use in the body. That keeps the change small and leaves the rest of the file alone. The counter update becomes `inAppPurchase.incrementTrialAutoScan()`, reusing the instance already in hand. It stays on IO, only on success, and before navigating away, as the comments require. I'll drop `private` from `handleCropState` so a test can drive it with a `SaveState` directly. `Loading.empty` is still matched by equality, so other `Loading` values still fall to the else branch. A test should pin down that `Success` triggers exactly one counter update before the next activity starts, and that `Failure` triggers none.